In the order-printing bean, the comment above the blank spec and unit handling says the detail bean handles blanks differently, with an empty string. That contrast looks wrong. The comment should describe the detail bean accurately so readers do not chase a false difference between the two beans.

The code maps a blank `getPropertyName()` or `getUnitSale()` to "\n" rather than "". A blank value therefore adds an extra line break inside the row text, and the comment says so correctly. Its last sentence is the problem. It says the detail bean uses "" instead, which points the reader toward a divergence between the two beans. I believe the detail bean also falls back to "\n", so that claim is misleading, though I still need to check it in the detail bean before I commit.

The fix is to reword only that sentence so it says the detail bean behaves the same way. The option of changing the fallback here to match some other behaviour is out of scope: this task is about documentation, and it leaves the two beans consistent with each other. No logic changes, so the printed output stays the same and no test needs to change. Whether the extra line break is desirable at all is a separate question and should not be settled in this comment.